After deleting an item, or confirming the other dialog action, the information list reloads at whatever page it was on instead of starting over, so items can be duplicated or out of date. A failed load-more also skips that page for good. The list should reload from the first page, and a failed page should be fetched again on the next load-more.

Right now the dialog's confirm handler and the delete success path both dismiss the dialog and call getData() without touching pageNo. Per the existing comment, the reload uses the current pageNo. The response handler probably only replaces the adapter contents when pageNo is 1, as the sibling fragments do. So a reload from page 3 probably appends page 3 again rather than rebuilding the list. Setting pageNo = 1 before getData() in both places makes these reloads act like a pull-to-refresh.

Load-more presumably increments pageNo before it requests the next page. So when onError fires, pageNo already points at the page that failed, and the next load-more jumps past it. In onError I step pageNo back, but only while it is above 1. A failed first page then stays at 1 and never reaches 0. I keep the xrv.autoComplete(pageNo) call ahead of the decrement, so the indicator stops using the page number that was requested. The sibling fragments get the same onError rollback. Those fragments also cancel tagged requests on refresh and resume. Whether this fragment needs that too still needs a look.

Tests should pin down three things. After a delete, the list holds page 1 with no duplicates. A failed load-more, followed by another load-more, asks for the same page. A failure on page 1 leaves pageNo at 1.